The store-search factory implements an opaquely named `c2_2` interface and returns an `a2_2` from `create`, so readers can't tell this is a standard AndroidX ViewModel factory. It should declare itself against the real `ViewModel` and `ViewModelProvider.Factory` types, matching the other view model factories.

Right now SearchViewModelFactory in app.storesearch3 imports `androidx.lifecycle.a2_2` and `androidx.lifecycle.c2_2`, implements `c2_2`, and overrides `create(Class)` returning `a2_2`. The body checks the argument with `z0_2.r("modelClass", cls)` and builds the suggestions view model from the shared StoreSearchViewModel and the other stored dependencies. Nothing about the behaviour is wrong. The problem is the names: `c2_2` and `a2_2` say nothing. From context they are probably ViewModelProvider.Factory and ViewModel.

The same rename is going through the other factories: product search, rating, widget, app messages, feedback, abandoned, list trolley validation and pelvelor. So I do this one the same way, by swapping the two imports, the implements clause and the return type, and leave the body alone. Keeping the old aliases alongside the new names would only keep the confusion. The `create` signature has to stay an override of the factory method. I still need to check that any remaining callers, and anything referencing `a2_2` or `c2_2`, compile against the real types. A test should confirm that `create` still returns a StoreSearchSuggestionsViewModel that holds the shared dependencies.